CiphertextDiskCache no longer compiles. EnvelopeCodec.sha256Hex and VariantMetadata.cacheKey now report checked exceptions, and the cache calls both without handling them: when hashing the namespace at construction, when checking cached bytes against their metadata, and when naming a variant's file in fileFor. The cache must build again with the same behaviour as before. File names and the validity check must not change, and callers' public signatures must stay as they are. A failure inside hashing or key derivation should still reach callers as the original exception.

The cache hashes in three places. The constructor derives keyHash from the UTF-8 bytes of the namespace. The validity check compares sha256Hex of the bytes with metadata.cipherSha256, after the length, minimum-size and four-byte header tests. fileFor hashes the UTF-8 bytes of metadata.cacheKey() to get the per-variant part of the name. Now that those callees declare checked exceptions, each of these sites is a compile error. I could add throws clauses to the constructor, fileFor and the validity check, but that would push checked exceptions onto every caller. The class already has sneakyThrow for this kind of case, so I'll rethrow through it.

sha256Hex is called from three places, and one of them sits inside a chained boolean return. A small private static sha256Hex wrapper that delegates to EnvelopeCodec.sha256Hex and rethrows via sneakyThrow keeps each call site a plain expression. cacheKey() is called only once, in fileFor, so a local try/catch there is enough. I'll declare variantCacheKey first and assign it inside the try. Because sneakyThrow throws the same instance, callers that catch specific types still see the original exception, unwrapped. Unchecked exceptions pass through unchanged as well.

Alongside this, other files are switching the type of the source field from MediaReference to CacheTrigger and simplifying ScopeToken.hashCode. Those changes don't touch this class's logic. A test should check three things. File names from fileFor stay the same for a fixed namespace and metadata. The validity check still accepts matching bytes and rejects a hash mismatch. An exception thrown by cacheKey reaches the caller of fileFor as the same instance, not wrapped.